Saving a portrait card image shows the success dialog even when nothing was saved. A failed write on older Android versions is only logged, the gallery is still asked to scan the file, and an unmounted storage card still leads to "saved". The user should see the "image not saved" toast on failure and the confirmation only after a real save.

Right now the Android 10+ branch catches any exception, shows the "image not saved" toast, and then falls through to build the h_2.a confirmation dialog anyway. The pre-Q branch opens a FileOutputStream inside a plain try. It closes the stream only on the happy path and only prints an IOException. MediaScannerConnection.scanFile sits in finally, so a partial or missing file still gets scanned. When external storage is not mounted on pre-Q versions, nothing is written, but the dialog still appears. The root cause is that every failure path falls through to the dialog code.

I'll make each failure path return before the dialog. I'll switch the pre-Q write to try-with-resources so the stream is closed even if compress or flush throws. I'll move the scan inside the try so it runs only after a successful write. The IOException will get the same toast the Q branch uses, so the feedback is consistent. I'll also add an explicit return for the unmounted case. The other card editor fragments share this pattern and need the same treatment.

A test should fail the output stream and then check three things: the toast appears, no dialog is shown, and no scan is requested. It should also check that unmounted storage gives no dialog, and that a good write scans the file and shows the dialog.